The attendance and message screens mark nullability with annotations from an in-house package, `unnamed.NonNull2` and `unnamed.Nullable2`. These names are unclear, and tools and readers do not recognise them as nullability contracts. Static analysis, IDE warnings and Kotlin callers therefore get no real null-safety information from them. The wanted outcome is that these fragments and activities use the standard JetBrains nullability annotations, with every contract kept as it is: what was non-null stays non-null, and what was nullable stays nullable. No behaviour should change.

In this fragment, `getCachedView`, `newInstance`, the static `companion` field and the `userId` parameter of `requestUserInfo` carry `NonNull2`. The `initViews` view parameter and the `onSuccess`/`onFailed` string parameters carry `Nullable2`. Both come from the `unnamed` package. `requestUserInfo` also calls `Intrinsics.checkNotNullParameter` at runtime, which does not depend on the annotation.

These two types are probably plain marker annotations that nothing treats as nullability hints. So the contracts are only documentation. I want `org.jetbrains.annotations.NotNull` and `Nullable`, which IntelliJ/Android Studio inspections and Kotlin interop understand. I could use the AndroidX annotations instead. The sibling files moving in the same step (`AttendanceStatisticsRecodeActivity`, `MineStatisticsFragment`, `XiaozhiFragment`) use the JetBrains pair, and this file should match them.

The swap is one-to-one: `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`. No method body changes. In `onFailed`, `tag` and `errMsg` stay nullable, which matches the body passing them to `appendLog`. One point needs care. `NotNull` on the `companion` field is a field annotation, and the JetBrains `NotNull` allows field targets, so that should compile. The new imports go at the top, and the old `unnamed` imports must be dropped or they become unused. I need to check that the JetBrains annotations artifact is on the compile classpath of the module. Other files that still import `unnamed.NonNull2`/`Nullable2` also need migrating. Only after a project-wide search shows no users left can the marker types be considered for deletion.

There is no runtime behaviour to test. The checks are that the module compiles and that no `NonNull2`/`Nullable2` references remain in the migrated files. It also helps to confirm that IDE inspections now flag passing null to `requestUserInfo` or dereferencing the `tag` parameter of `onFailed` without a check.